On the coupon screen, selecting the 未使用, 已使用 or 已过期 tab only recolours its label. The underline beneath the selected tab never appears. The chosen tab should show its underline so members can tell at a glance which coupon state they are viewing.

In MyDiscountActivity, the tab-switch method branches on type. For INDEX_UNUSED, INDEX_USE and INDEX_PAST_DUE it only sets the matching TextView (tv_unused, tv_use, tv_past_due) to the color_btn_join colour. The layout probably already has an indicator line under each tab, held as tv_unused_line, tv_use_line and tv_past_due_line, but nothing ever makes the selected one visible. So the highlight is colour only.

The fix is to set the matching line to View.VISIBLE in each case, alongside the colour change. That only works if something earlier in the method resets all three lines to hidden and all three labels to the default colour before the switch. I still need to check that this reset exists and covers the lines. Otherwise an old underline stays visible after a switch, and then selecting, for example, 已使用 would leave the 未使用 line showing.

A test should open the screen and check that only the unused line is visible. It should then switch tabs and check that exactly one line is visible each time, including when the current tab is tapped again.